Strip the short KDoc comments from `ZomatoActivity`: the one on the class, the one on `MoreLoginBottomSheet` and the one on `loginData()`. The same cleanup is being done on similar types in other modules. The one-line comments mostly repeat what the names already say, and they add noise without adding information.

In this file there are three one-line KDoc comments. "The login screen." sits on `ZomatoActivity`, "The other ways to log in." on the nested `MoreLoginBottomSheet`, and "Where the login was started from." on `loginData()`, which just returns the "source" string extra from the intent. None of them says anything the names or the one-line bodies don't already make clear. The same kind of comment is being removed from enums and classes elsewhere, such as `SelectMediaSource`, `AddressFormSource` and `CartLocationData`. Doing it everywhere at once keeps the codebase consistent.

I'm not rewording the comments. I'm removing them outright, because the point is to cut redundant documentation, not to reword it. No code changes: `loginPage`, `moreLoginSheet`, `onCreateView` and `onCreate` stay exactly as they are, so behaviour is untouched. There is nothing new to test. A build and the existing tests passing is enough. The other remaining files are probably the same sort of edit and are worth a quick look to confirm that.